In the raffle result dialog, the two click handlers that report statistics build an empty parameter map in a local variable in the NewUserRaffleActivity branch, while the other branch passes an empty HashMap inline. The two branches should read the same way and the now-unneeded Map import should go. Reported events and ids must not change.

In RaffleResultDialog, two click paths pick an event id by whether the host activity is a NewUserRaffleActivity. If it is, the code declares a Map<String, String> local, fills it with a new HashMap, and passes it to StatisticsManager.getInstance().reportEvent with "1-6-3" or "1-6-4" and "click". In the other branch it passes new HashMap<>() straight into the call with "26-1-2" or "26-1-3". The local is never filled, so it only adds noise and keeps java.util.Map imported. I'll pass new HashMap<>() inline in both NewUserRaffleActivity branches and remove the Map import. HashMap is still used, so its import stays.

I'm not pulling the empty map or the branching into a shared helper. The two sites report different ids, and a small inline fix is easier to review. Type inference on the diamond should resolve from reportEvent's parameter type, the same way it already does in the else branches, so nothing new can break there. Behaviour is unchanged: the same ids and the same empty maps are sent. A test, if any exists, should check that each branch still reports its own event id with an empty map, including the path where activity is null, which the comment says is still reported.